The news details page cannot build an article's body through our own content mapper. The paging helper calls an unrelated login utility with the news's content list, total comment count, fragment interface, agenda flag, average colour, short content and agency. Our mapper accepts none of the extra values. It also expects the content type from the old MVC service model, not the shared portal news model the page actually has. Bodies need to come out grouped and ordered as before, with tweets still shown, and the news's header colour and agenda flag applied to rich text.

Today `ContentListMapper.toMainList` takes a context, a list of the old `dh_app_mvc` `ContentList`, the comment count and a `FragmentInterface`. It returns a plain `MutableList<BasePagingItemModel?>`. Inside, it builds a `ContentArrayList` from the context and comment count, plus a one-argument lambda that asks the fragment interface for a Twitter web view. It then maps each item to a paging `ContentList` positionally as (scope, value, type) with `pageIndex` set to -1, and groups rich text, block quotes and tables. The news page's paging helper wants to call this with the shared portal news model's content list and four more arguments: agenda flag, header colour, short content and agency. The current signature can't take them, and the element type is wrong, so I switch the import to the shared portal `ContentList`.

I add `isAgenda`, `headerColor`, `shortContent` and `agency` to the signature in the order the helper already passes them. Only `headerColor` and `isAgenda` actually feed the body: they go into the `ContentArrayList` constructor so rich text can be styled. `shortContent` and `agency` are accepted because the page hands them in, but they form no body items, and I'll say so in the KDoc. The tweet lambda now has to match the two-parameter callback that `ContentArrayList` expects. I use the tweet id and ignore the second argument; with a null interface nothing is requested.

I return `ContentArrayList` itself rather than widening to a generic list. The agenda caller builds an expanded view from it, and the other caller only `addAll`s it, so the concrete type costs nothing. The unused `BasePagingItemModel` import goes away. When mapping to the paging `ContentList` I switch to named arguments for value, scope and type, so a mismatch in constructor order can never swap scope and value silently. `ContentArrayList` also gains `addTwitter`, which keeps a tweet as a content item and handles its block-quote state.

Tests should pin down a few things. A null content list yields no content items. Consecutive rich text, quoted rich text and tables group in order. Agenda and header colour reach the rich-text entries. A tweet stays a content item carrying its id, and a null fragment interface requests no web view.